Calls to InAppToast.make pass bare numbers such as 0 or 2 for the toast's colour, so a reader cannot tell from the call site which colour a message will use. Each call should state its colour by a readable name instead, with every toast on screen looking exactly as it does today. This is part of a cleanup that touches every caller of the toast helper.

In this activity, three toasts pass 0 as the fourth argument to InAppToast.make: the profile-load failure, the "verification link has been sent" success, and the send failure. Nothing at the call site says what 0 means. Other screens pass 2 for their validation and server errors. I am giving the colour values named constants on InAppToast: COLOR_GREEN for 0 and COLOR_RED for 2. Each caller then swaps its literal for the matching name. The Kotlin medication screen also has literal duration and type arguments, and those get names too. I considered an enum or annotated int type. That would change the make signature and force every Java and Kotlin caller to change shape together. Plain int constants keep the signature as it is, so this stays a rename.

The main risk is an accidental change in appearance. Each constant has to hold exactly the value it replaces, so here COLOR_GREEN must equal 0. Doing that faithfully means both failure toasts in this activity keep the same colour as the success toast. Error messages in green look wrong, but that is a behaviour change, so I am flagging it for a separate look. A test should check that each new constant equals the literal it replaces. Ideally it should also check that a toast built with COLOR_GREEN renders the same background as one built with 0.